On the camcorder screen, tapping the call button when the phone-call permission is not yet granted shows the request, but granting it does not open the dialer. The user has to tap again. The dialer should open once, straight after the grant.

When CALL_PHONE is missing, the method that guards call() passes getActivity() to EasyPermissions.requestPermissions. That makes the activity the requester, so the grant result probably lands in the activity instead of this fragment. The fragment's permission callbacks then never run call(). Passing the fragment itself (this) is the simplest fix, because EasyPermissions accepts a Fragment host and the result comes back to where carPhone and call() live. The alternative, forwarding results from the host activity, would couple that activity to this screen.

Once the fragment receives results, the grant may be reported more than once for a single tap. For example, the activity may also forward it, or more than one EasyPermissions callback may fire. So after startActivity I set carPhone to null, which ties one dial to one click. I still need to check that call(), or whatever calls it, really skips a null number; otherwise the second run would dial "tel:null".

A test should check three things. Granting the permission opens ACTION_DIAL exactly once with the number that was clicked. Denying it opens nothing. Tapping again with the permission already held dials directly.